The Picasso image loader in AppModule is held and exposed under the name "bus", in the field, the provider method, the component accessor and the generated wiring. The name is misleading and invites confusion with an event bus. It should be called Picasso everywhere.

AppModule builds one Picasso in its constructor, stores it in a field named bus and returns it from provideBus. The class comment and the constructor comment also say "bus". The name leaks outward: the factory that wraps provideBus is named after it, AppComponent exposes bus(), and DaggerAppComponent keeps a busProvider that it passes to the NotificationListActivity and DrawerBaseActivity injectors. Nothing about the object is a bus, so a reader expects an event bus where there is an image loader.

I'll rename the field to picasso and the method to providePicasso, and fix both comments. The generated factory becomes AppModulePicassoFactory and calls the new method. AppComponent gets picasso(), and DaggerAppComponent gets picassoProvider. Behaviour should stay the same: one instance per module, still scoped, still null-checked. Callers of bus() or provideBus() elsewhere probably need a look. A test should check that component.picasso() returns the same instance as module.providePicasso().